The view models give the same progress/message view type (ProgressStateView) unrelated names: dataSyncer, mobileUserData, uploadTask and ifaIndentInfo. The names hide what the field is and make the shared upload/sync code harder to follow. Each field should carry one consistent, descriptive name everywhere it is used.

In PreTestViewModel the lateinit ProgressStateView field is called dataSyncer. PreTestUploadCoroutine, UploadResponseCoroutine, MastersSyncCoroutine and FetchUserResponseCoroutine call setProgressState, setErrorCode and showMessage on it, and they pass it to ErrorMessageBuilder. MyProfileViewModel, IfaIndentViewModel and IfaDistributionViewModel hold the same type under other names. The cause is only naming. None of these names says that the field is the view that shows progress and messages. I rename every one to progressStateView and keep each declaration as it is. The lateinit fields stay lateinit and the nullable ones stay nullable. So the !! and ?. call sites, and the risk of an uninitialized access, do not change.

The Java listeners call the Kotlin getter. getMobileUserData becomes getProgressStateView, so MyProfileSubMenuClickListener and MyProfileMenuListener have to change too. Comments that name the old field, such as the syncUserLogin KDoc, also need updating. Other hosts that set these fields probably need the same rename, and I still need to check them. This is not a behavior change, so a successful compile plus the existing flows is enough.